The toggle action that shows or hides a media item's description refers to types and members by short names that say nothing, such as i1_2, t1_2, Q6.D_2, player.Q() and parameters.a().c(...).a(). It also reaches straight into ExoUtil's fields. This makes the behaviour hard to follow: flip the description state, then update the player's text-track preference. The action should use the real ExoPlayer, Compose state and track-selection types, and ExoUtil's accessors. Behaviour must stay exactly the same.

The default branch of ToggleAction flips the fragment's showDescription state and reads the new value back. It stores that value on ExoUtil and then, if there is a player and its track-selection parameters are non-null, rebuilds the parameters with a single boolean set to the inverse of that value. Nothing about this flow is wrong. The trouble is that every step goes through names that reveal nothing. Nobody can tell from i1_2, Q6.D_2 or a().c(...).a() that this is a player's track-selection parameters being rebuilt. The direct field write to exoUtil.descriptionVisible and read of exoUtil.player also tie this class to ExoUtil's internals.

I am switching to the concrete types: ExoPlayer, MutableState, and TrackSelectionParameters with buildUpon, setSelectUndeterminedTextLanguage and build. ExoUtil is reached through setDescriptionVisible and getExoPlayer. I am keeping the call pattern as it is and only making the names readable. That means the toggle still happens first, the value is read back, the null checks on the player and the parameters stay, and the inverted boolean is unchanged. Reading the mapping of c to setSelectUndeterminedTextLanguage from the old code is an inference, so I want to check it against the player's builder before I trust it. The ExoUtil import moves to app.media. That package and the accessors have to exist in ExoUtil, and ExoUtil probably changes with this work. The other branches in this class and related actions elsewhere should get the same treatment.

A test should toggle twice, with no player, with a player whose parameters are null, and with a real player. It should check that descriptionVisible follows the state and that the text-language flag is always its inverse.